When each font is loaded, the asset stream opened just to check that the font file exists is never closed. Every font load leaves an open file handle behind. The existence check should release its stream straight away, and the typeface should still load as it does now.

Right now, for each of markFont, itemFont and fitFont, the code calls assets.open and keeps the result in a field: markStream, itemStream or fitStream. If the stream is not null, it builds the typeface with Typeface.createFromAsset. That call opens the asset again by its own route, so the stream we opened is only used as an existence probe. A comment above the first block suggests the open is there so a missing asset throws before createFromAsset is reached. Nothing closes these streams, so each font load leaks a handle until the stream is eventually collected.

The smallest fix is to close each stream inside its null check, right before createFromAsset. That keeps the probe and the exception path as they are. Each block is already wrapped in a try that catches Exception, so an IOException from close would land in that same handler and the typeface would not be created. That is probably acceptable.

I could use try-with-resources or stop storing the streams in fields. But the fields may be read somewhere else, which still needs a look, so I am leaving the structure alone. After closing, a field still holds a reference to a closed stream. Any other code that reads from these fields would now fail and needs checking.

A test should confirm that all three typefaces still load when the assets exist. It should also confirm that a missing asset still skips the typeface and goes to the catch block.